ShareManager carries a second set of names for some of its methods (close, openOutput, rotateVertices, readInt, putKey, putKeywordsString) that only forward to the real ones. This makes the API harder to read and search. It should expose each operation under a single name, and callers should use it.

ShareManager has six thin wrappers. close forwards to closeWriter, openOutput to openFileWriter and rotateVertices to rotatePoints, all grouped under a comment naming RankingScreen. readInt forwards to readCheckedInt, putKey to putPrefInt and putKeywordsString to assembleText, under a comment naming GameActivity. Each wrapper passes its arguments straight through, and the callers already have the canonical names available. The wrappers only add aliases, so I'll delete them rather than deprecate them. Keeping two names for one operation is the clutter I want to remove.

The callers must be updated at the same time. In RankingScreen, the save and migration paths switch to openFileWriter and closeWriter, and the card drawing code switches to rotatePoints. In GameActivity, the save-data loading switches to readCheckedInt. Before deleting, I still need to search the project for any remaining uses of putKey, putKeywordsString or the other aliases. The signatures and static-ness match the targets, so behaviour should not change. A compile of the whole project is the main check, plus a save/load round trip to confirm the values read back.